The Dagger model factories in the business module, HotelListModelFactory among them, still ask for a `DataManager` from `app.business.core.integration.repository`. The rest of the component setup supplies the repository manager through the common SDK's `IRepositoryManager` interface. These factories should depend on that shared interface, so the business models wire up against the same repository abstraction as the rest of the app.

Right now HotelListModelFactory stores three providers: `Provider<DataManager>` for the repository manager, plus Gson and Application. It takes that same `Provider<DataManager>` in both its constructor and the static `create` method. The repository dependency is tied to the concrete `DataManager` from the old core package. The graph is moving to `com.lantatro.component.commonsdk.integration.IRepositoryManager`, and with the current types the factory can't take what the component will provide.

The smallest correct fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>`, and to swap the import. Gson, Application and the storage-only behaviour of `create` stay as they are. I'm not writing a wrapper that adapts `DataManager`, because that would keep the old dependency alive. The catch is `get()`: it passes `repositoryManagerProvider.get()` into the HotelListModel constructor, so HotelListModel itself probably has to accept `IRepositoryManager` too, and I still need to check that. The sibling factories need the identical edit: SignUpRentModel, HotelManagement, FinancialManagement, SurroundingCommercial and HotelDetails. The module or component that binds the repository manager also needs a look. A test should build the factory through `create` with an `IRepositoryManager` provider and check that `get()` produces a model backed by that instance.